The canvas class that TestMIDlet shows, keeps in its static screen field and tears down on exit is named just "a". That single letter says nothing about what the class is, so the MIDlet and its pixel test are hard to read. It should have a name that describes the grid canvas it draws.

Right now TestMIDlet declares its static screen field as type a. In startApp it builds a new a and makes it current only when screen is null, so a resume keeps the existing screen. It then calls a_11 on it. exit calls the static a.b before clearing screen and running the garbage collector. The class extends Canvas and holds a 4 by 4 ElementVector of cells, so renaming it GridCanvas describes what it is. I am renaming only the class. Its methods a_11 and b keep their names, because renaming them too would spread into call sites I have not checked.

Since the class lives in its own file, that file has to move along with the declaration. TestMIDletTest also names the type, in its pixel helper parameter and in the local that receives TestMIDlet.screen, so both places need updating. Any other reference should turn up as a compile error. No behaviour should change, so the existing test is the check. It confirms that TestMIDlet.screen is the current Displayable and samples painted pixels.